The remind dialog and related remind screens rely on bare integers to mean different things. One set tells the dialog callback which value came back: time, weekly frequency, monthly frequency or a picked day. Another set identifies the reminder kind: medicine, follow-up doctor visit or examination. A reader has to cross-check comments or other classes to learn what a 1 or a 4 means. That makes changes risky, because a sender and its receiving case can drift apart unnoticed. I want these codes to have readable, shared names and to keep behaving exactly as they do today.

Right now RemindDialogBuilder passes 1 to RemindTimeDialogBuilder.getDialog from two separate click listeners, and 4 to RemindDayBuilder.getDialog. Its callback switch then handles cases 1 through 4: case 1 updates hour and minute on the remind time, case 2 stores params[0] + 2 as the weekly frequency, case 3 stores params[0] + 9 as the monthly frequency, and case 4 sets times to 0 for a one-off reminder. On top of that, the dialog hides the every-month button when type == 1. Only inline comments explain what these numbers mean. RemindHistoryFragment also calls getDialog(4), and RemindItemBuilder picks the server method by switching on type 1, 2 and 3.

The root problem is that a dialog's key and the callback case that receives it are tied together only by matching numbers spread across several classes. I plan to give these codes names in RemindUtils, which the files already import or can import easily. The callback keys become SET_TIME, SET_FREQ_BY_WEEK, SET_FREQ_BY_MONTH and SET_DAY. The reminder kinds become TYPE_MEDICINE, TYPE_SEE_DOCTOR_AGAIN and TYPE_EXAMINATION. They have to be compile-time constant ints (static final), since Java only accepts those as case labels. I considered an enum, but DialogCallBack.callback takes an int, so an enum would mean changing that interface for no gain in behaviour. The values must stay 1 through 4 and 1 through 3. The two groups share values, but they are never compared to each other, so that does no harm.

Every call site has to switch over together. That covers both time-picker listeners, the day picker in this dialog and the one in RemindHistoryFragment, and RemindItemBuilder's type switch. The offsets +2 and +9 are frequency encodings, not keys, so I leave them alone. A few comments still say "Key 1", "Key 4" or "Type 1", and those probably need rewording afterwards.

No behaviour should change, so a test only needs to confirm that each constant keeps its old value. It should also check that picking a time, a weekly or monthly frequency, or a day still updates the remind the same way. Finally, it should check that a medicine reminder still hides the monthly button.